In the distribution table, the deployability check parses the wrong cell: it reads the version column and treats it as the platform list (e.g. "JBODTEST(AIX),JBODTEST2(Sun1)"). As a result, platform filtering gives wrong results. Separately, sorting by the add-on name column does not work. Both should behave correctly.

When queryType is null, the code fills celldata from row.get(COL_VERSION). The next step splits that string into a platform filter. A version string has none of the name(platform) entries that step expects, so the filter is built from the wrong data. The row stores its columns through the col_to_order mapping, so I should read the platform column the same way, as row.get(col_to_order[COL_PLATFORM]). Using the raw COL_PLATFORM index would skip that mapping and could pick up the wrong cell again.

In getSortBy, the HashMap turns column names into database sort fields. It has an entry for NAME but none for ADDON_NAME, so sorting on that column cannot map to a field. ADDON_NAME is probably just a different label for the same friendly name, so I map it to FRIENDLY_NAME as well. A test should check that a row with a known platform string yields the expected filter, and that sorting by ADDON_NAME resolves to FRIENDLY_NAME.